The class named CaptureModeFlags is misnamed. It is actually a lock that stops aborting captures and destroying a device's capture session from running at the same time. It does not hold any mode flags. The name misleads anyone reading the device code or the tests. It should carry a name that says what it does, and every user should follow the new name.

CaptureModeFlags wraps a single ReentrantLock. Its class comment describes it as the lock that keeps capture aborts and session teardown on a device from overlapping, released whole when the device factory goes. DeviceFactory creates one instance and passes it into each SingleRealDevice and PhysicalDualBackTwinsDevice. The name suggests a bag of flags, which hides the fact that callers are sharing a mutex. I am renaming the class to CaptureSessionLock and moving the file to match.

I am keeping this a pure rename with no change in behaviour. The DeviceFactory and SingleRealDevice fields still called captureModeFlags can be renamed later. Leaving them alone keeps the change small. Every site that constructs or imports the class has to follow the new name. That means the SingleRealDevice constructor, DeviceFactory, and the test setups. The tests include this preview flow test, which builds a SingleRealDevice directly, along with the capture flow, base mode, complex shutter, camera service and device tests. Other files that refer to the old name probably need a look too. The existing tests only need to compile and pass unchanged, because they already cover device open and session behaviour.